The data transfer thread no longer builds against the current submission and progress APIs: the submission renamed its request-serialization call, and progress renamed how it takes the server's attachment count. The thread should compile and behave as before: same request, same count reporting.

Right now the thread builds its request by calling toXml on settings.getSubmission(), passing the user agent, proxy and locale. When the server response has an attachments-count element, the thread parses its text as an integer and hands it to progress.logCode. Both names are gone from the types they belong to, which are part of a broader renaming across the client. The submission now exposes format with the same three arguments, and progress takes the count through setDetail. I only swap the call names. The arguments, the exception handling around the request build, and the warning path for a missing tag stay the same. Nothing else here needs to move, because the surrounding logic is already correct.

I still need to check that format and setDetail keep the old meanings. I am assuming format returns the same request string and that setDetail records the attachment count, not some unrelated detail. If either meaning changed, the rename would compile but quietly change behaviour. A test should pin three things. The request passed to the server must equal the serialized submission for a given user agent, proxy and locale. An attachments-count value in the response must reach progress unchanged. A response without that tag must still produce the warning "Tag <attachments-count> not found in the Server response".